Screens across the app start activities through an opaque helper, `a_2`, whose short method names (`b`, `c`) give no hint of what they do. Readers cannot tell what a launch call does. Navigation should go through the standard, well-named utility library, so the code is readable and maintainable.

In MenjinListActivity, when the intent carries a "data" extra, the click handler builds an Intent for MenJinMenuActivity, attaches the bean and hands it to `a_2.b(intent)`. It then finishes itself. The helper's name hides that this is simply an activity launch. The same helper appears across many fragments and activities. There it takes an Intent or a Class, and elsewhere it checks or finishes activities in the stack. So I am replacing it project-wide with blankj's `ActivityUtils`, whose names say what they do. Here, `a_2.b(intent)` becomes `ActivityUtils.startActivity(intent)`.

I am not rewriting these calls as `mContext.startActivity`. That would change the launch context, which differs from file to file, and the aim is one consistent utility. The finish-after-launch order stays as it is. The import swap has to go into every file using the helper, and the obscure toast and fragment helpers get the same treatment in those files. A check should confirm that tapping an item with "data" still opens MenJinMenuActivity carrying the bean and closes the list.